The message detail screen still reports request results through the old net-layer Event callback (onResultEvent with eventId). Other screens now use the api ResponseListener callback. This screen should receive results the same way, so it builds against the updated BaseFragment and behaves like its sibling fragments.

MessageDetailFragment overrides onResultEvent(Event), calls super, and switches on event.eventId. The switch has no cases, so the override does nothing on its own yet. Sibling fragments such as MessageTabFragment, and classes like ShakeActivity, are moving to ResponseListener.ResponseResult, keyed by taskId. BaseFragment is probably moving the same way, so the old override would probably no longer match anything in the superclass and would fail to compile.

I'll rename the override to onResponse(ResponseListener.ResponseResult), keep the super call, and switch on taskId. I'll also swap the net.event.Event import for api.ResponseListener. I'm keeping the empty switch instead of deleting the override, so request cases for this screen can be added in the same pattern MessageTabFragment uses. I still need to check that BaseFragment really declares onResponse with this signature. There is no behaviour to test yet beyond the fragment compiling and the super call still running.